If the contacts screen is opened while the phone book is still being read in the background, its list can change behind the list view's back. The reading thread puts entries one by one into the same list the screen is already showing, then sorts it there, all off the main thread. The list view then shows a count its adapter no longer agrees with, which can crash the screen or leave it showing half-read data. Opening contacts early should show a steady list, and then the full sorted list once reading is done.

When SYPhoneUserActivity starts and SIngleMangerPhoneUser's isFinshedRedFlg is true, it takes the shared arrayList as is and calls showUI. Otherwise it starts a thread. That thread walks the shared store's arrayList, adds each entry to the activity's own arrayList, sorts that list with ContactUtils.sortContacts, and calls showUI. The activity's arrayList is probably the list the adapter built in initUI is already bound to, though I still need to confirm that. If so, the thread changes the adapter's data many times without ever telling the list view. A ListView that finds its adapter count differs from its cached count treats that as an error, and partway through the copy the screen is in exactly that state.

My fix is to have the thread build a fresh list from the shared one, sort that copy, and only then assign it to arrayList before calling showUI. The list the adapter holds then never changes on the background thread. Each entry is also read once, in one step, from the shared list. I also considered wrapping the adds in runOnUiThread, or calling notifyDataSetChanged after each add. That would keep the counts in step, but it would still show an unsorted, half-filled list and put the main thread into a per-entry loop. A copy followed by one swap is simpler. The comment above the branch should say that neither the shared list nor the displayed list changes on that thread.

The test has to stop the reading thread at a known point halfway through. In ContactsJobTest I replace the store's arrayList with an ArrayList subclass that blocks inside its reads. The copy constructor reads through toArray, and the old loop reads through iterator. I hook both, so the test stops at the same place under either form. The first read waits on a "go" latch so the thread cannot run before the activity's setup returns. The second read signals "halfway" and then waits on "readOn". With the old loop, one entry has already gone into the displayed list by that point. With the copy, nothing displayed has changed yet. The test method now needs "throws Exception" because of the latch waits.

While the thread is held halfway, the test asserts that the ListView's getCount matches its adapter's getCount. That assertion is what tells the two forms apart. After releasing readOn, it waits until the list shows all 14 contacts, so reading still finishes and shows the full list. It sets isFinshedRedFlg to false before building the activity so the thread branch is the one taken. I build the activity with Robolectric.buildActivity and setup, which needs the Robolectric, ArrayList, Iterator and CountDownLatch imports.

One edge case is that the wrapped arrayList stays in the store afterwards. That is fine, because this part comes last in the test. Another is that showUI still runs on the reading thread. Whether it hands its work to the main thread is worth checking, but the count assertion does not depend on it.